The module list presenter runs its topic-detail load on the wrong thread. It subscribes to the fetch on the scheduler provider's secondary scheduler, and the rest of the app treats that scheduler as the main one. So the fetch can start on the UI thread, while the result and error handling, which touch the view, are not placed on any chosen thread. Results and errors need to reach the view on the main thread, as they do on the topics screen. The presenter also has to build against the renamed module-status singletons and the updated analytics event and tracker helpers.

In `loadTopicDetail`, the presenter takes `topicUsecase.fetchTopicDetail(topicId)`, calls `subscribeOn(this.scheduler.getSecondary())` on it, and then attaches a `doOnEvent` `BiConsumer` that forwards the result or the throwable to `onError`. `subscribeOn` decides where the subscription, and so the upstream work, starts. It does not decide where downstream callbacks run. The other presenters now describe the secondary scheduler as the main one and the primary as io. That means this chain asks for the fetch to begin on the main thread, and says nothing about which thread the `doOnEvent` handler and the later view calls use.

The topics presenter has the same problem, and I want this presenter to follow the same approach. I'll change the call to `observeOn(this.scheduler.createSecondary())`, placed before `doOnEvent`. Everything after that point, including the event handler and whatever subscriber follows, then runs on the main scheduler, where view access belongs. I also move from `getSecondary()` to `createSecondary()`, because that is the accessor the other presenters use on their scheduler provider. I considered copying the lesson page pattern instead, which uses `subscribeOn(createPrimary()).observeOn(createSecondary())`. That would also be coherent, but the topics screen relies on the use case to choose where the fetch runs, and I'd rather the two topic-related presenters behave the same way. Whether `fetchTopicDetail` already moves off the main thread by itself still needs a look. If it doesn't, adding a `subscribeOn(createPrimary())` ahead of the `observeOn` would be the next step.

The rest of the file only needs to keep compiling against the shared types. The module status objects are now reached through `instance` rather than `INSTANCE`, in `onModuleClicked` for the completed flag and in `trackModuleSelected` for the three-way status mapping. The analytics event is built with `AnalyticsEvent`, passing the event name plus null and default-mask arguments in the same shape as the old builder call (mask 6, trailing null). The tracker's default-argument entry point is now `trackWithDefaults`, still called with mask 2 so the second parameter keeps its default. None of this changes behaviour. The event names, the attribute keys ("topic_id", "topic_name", the module counts, "source", "module_id", "module_name", "status") and the status strings all stay the same.

Some edge cases matter here. With `observeOn` upstream of `doOnEvent`, an error is also delivered on the main scheduler, so the view's error handling runs on the thread it expects. The status mapping still throws `NoWhenBranchMatchedException` for an unknown status, and the comparisons only work if `instance` is the same singleton the model hands out. Since that is a rename of the accessor, equality should hold, but it is worth checking.

Other code also has to agree with these names. The scheduler provider needs `createSecondary`. `ModuleStatus` subclasses need to expose `instance`. The analytics module needs `AnalyticsEvent` and `TrackerDefaults.trackWithDefaults`. The topics presenter, lesson page presenter and topics adapter are also being changed, but not to adopt these names. The remaining files that use the old names probably need the same treatment, and I'll check them before building.

For tests, I'd inject a scheduler provider whose secondary is a test scheduler. The first test checks that the `doOnEvent` handler, and so any view call, doesn't fire until that scheduler is triggered, for both a success and an error from the use case. A second set of tests checks `trackModuleSelected` and `trackModuleListOpened` against a fake tracker: the event name, each attribute key and value, the "deeplink"/"click" source, and the "new", "in_progress" and "completed" mapping for each status singleton.